ParticleBatch keeps a list named linkQueue that collects effects with a callback during drawing. The callbacks' onFinished is then fired for each of them after the draw loop. The name does not say what the list holds, so the draw and stop logic is hard to follow. Please make the field's name reflect its purpose. Also tidy the needless cast in the index lookup. Behaviour must not change.

In the draw path, when an effect with a non-null callback reaches what is probably its finish condition, it goes into linkQueue. The list is created lazily on first use. After every effect is drawn, the list is walked, onFinished(camera, effect) is called for each entry, and the list is cleared. stop2 sets the field to null before releasing the active and inactive lists. "linkQueue" hints at linking or chaining, which has nothing to do with this. I am renaming it to finishedEffects, since the list holds effects whose finish callbacks are pending. I keep the lazy allocation, the deferred dispatch after the loop, and the clear afterwards exactly as they are. Firing callbacks only after iteration ends probably protects the active list from changes made inside a callback.

Every reference sits in this class: the declaration, the draw block and stop2. The field is private, so nothing outside the class needs updating. In indexOf, the cast to ParticleEffect before equals adds nothing. equals resolves the same way on the Object that the raw List returns, so I drop the cast. No test should detect a difference. Existing checks that callbacks fire once per finished effect, and that stop2 clears state, should keep passing.